The developer console decorator no longer lines up with the APIs it depends on. The text-button model now describes its body text and action label differently. Remote config exposes its map through an accessor rather than a property. The preferences helper now hands its editor to the block as the receiver. Until the decorator follows these changes, the dev console cannot build. We also cannot rely on the Firebase token, remote config and Flutter build info entries, or on saving user-set params before the activity finishes.

Today the decorator builds three read-only `DevTextButton` entries: Firebase token, Firebase remote config and Flutter build info. Each one passes its body as `text` and its copy action as `copylable = "Copy"`. The remote config entry reads `RemoteConfig.configMap` as a property. When the user's params are saved, the code loops over `userSetParams` inside `prefs().use { ... }` and calls `p.persistTo(it)`, which assumes the block receives the editor as its single argument. The button model now names these fields `subtitle` and `cta`, remote config offers `getConfigMap()`, and `use` now passes the editor as the block's receiver. So these call sites no longer match.

The fix is to move each call site to the new names rather than add aliases or shims, because the decorator is a thin consumer. For the Firebase token, both the success `copy(...)` and the stack-trace fallback `copy(...)` need `subtitle`; otherwise the error path would quietly keep the old field. The save loop is the subtle part. Inside a receiver lambda, `it` no longer exists, so it has to become `this`. I should check that `this` there resolves to the editor and not the enclosing decorator. If `use` were still a plain argument lambda, `this` would point at `DevConsoleDecorator` and persisting would go to the wrong object.

A test should check several things. Saving sets params, writes every entry of `userSetParams` through the preferences editor, and then finishes the activity. The token button shows either the id and token or the stack trace in its subtitle, with "Copy" as the action. The remote config and Flutter build info buttons carry their JSON or value text the same way, and Flutter build info falls back to an empty string when the lookup throws.